When a play list gets shorter than the screen the user has chosen, the chosen-screen position is left pointing past the end of the list. This happens, for example, when the user picks the third screen of a 2x2 grid and then plays a favourites group that holds only one channel. The stale position can leave the player acting on a screen that no longer holds a channel. The chosen screen should fall back to the list's last entry whenever the list shrinks below it.

In PlayRuntimeDao, setPlayPlayListSize only writes playListSize. currentScreenPosition is set separately through setPlayChoosePosition and is never checked against the new size. Shrinking a four-entry list to one therefore keeps whatever index was chosen before. I'll clamp the position inside the same UPDATE with MIN(currentScreenPosition, MAX(:playListSize - 1, 0)). The alternative is to clamp in every caller that changes the list size. Doing it in the query means every path that resizes the list gets it, and the size and position can't drift apart between two writes. The MAX guards an empty list, so the position becomes 0 instead of -1. A position already inside the new list is left as it is, so growing the list or shrinking it past a low index changes nothing. The doc comment on the query should say this so callers aren't surprised.

The existing LiveNavigationTest favourites the first channel while the first screen is current, so the stale index never shows. I'll rework it. It pages forward with end_page until the page text reads "3/4", then switches layout through screen_size_layout and the screen chooser. It then waits for "1/1" and for screen index 2 to report the playing state. Next it favourites that channel and plays the one-entry favourites group. The test should pin down that the single list entry is channel 3, not 1.